ShopIntroFragment has stray blank lines: one just before the return at the end of the view setup, a doubled blank line between two methods, and one before the closing brace of the method that builds the request value. Tidy these so the file reads consistently, with no change in behavior.

The view setup method attaches an ImageScrollListener wrapping LoadMoreTrigger and ScrollToTopVisibilityListener to the recyclerView, then leaves an empty line before returning res. Further down, two blank lines sit before the Javadoc for the method that sends request 206. At the end of the file, the method that fills in value.maxCount with COUNT_PER_REQUEST and value.cidList returns value and then has a blank line before its closing brace. None of this affects behavior. It is only untidy whitespace that breaks from how the rest of the class is formatted.

I remove those three blank lines and touch nothing else. The scroll listener wiring, the request building and the Javadoc stay exactly as they are. Other files in this change may have their own edits, but none are needed here to support this cleanup. Since this is whitespace only, no new test makes sense. Compiling and running the existing checks is enough to confirm that nothing shifted.